Building the update-download notification is broken on current Android versions. On Android 12 and later, creating its click intent can fail because it declares no mutability, so the download cannot show progress. The notification also goes into a channel created with no importance, which probably hides it. The download should post a visible, working progress notification on all supported versions.

Right now `buildNotification` in `DownloadService` creates its own channel, "notice.channel", on every call for API 26 and up. It sets `IMPORTANCE_NONE`, a blue light colour and private lockscreen visibility, using a local `NotificationManager` lookup. With `IMPORTANCE_NONE` the system probably suppresses the notification. Android also ignores later importance changes to a channel that already exists, so editing the importance in place would not help users who already have the channel. So I am moving to a fresh channel id and letting the service's notification-manager helper `getNotificationManager(service)` handle the channel instead of duplicating channel setup here. I still need to check that the helper creates the channel under the same new id with a sensible importance. Otherwise the notification would point at a channel that does not exist. Once the inline code is gone, the `Context` and `Color` imports are unused and can go.

The click `PendingIntent` for `DownloadNotifyReceiver` uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, and this intent never needs changing by the system, so I am adding `FLAG_IMMUTABLE`. Its extras ("jump", "progress") are fixed when it is built, so update-current still refreshes them.

A test should drive an upgrade download through the page. It should check that progress callbacks arrive and that the download ends in an install intent. It should also check that merely opening the upgrade page posts no failure notification under id 1.